Date and time patterns are typed out as literal strings all over the client. The archive screen alone repeats "yyyy-MM-dd HH:mm:ss" in many places, both to build request parameters and to parse server responses, and the compact "yyyyMMdd'T'HHmmss" form shows up there and in other presenters. A typo in any one copy, or a change made to only some copies, would quietly break requests or parsing. Each pattern should be defined once and used everywhere, with no change to what is sent to the server or how responses are read.

ArchivePresenter formats and parses dates in several places. It formats `selectedTime` for the camera screenshot call and builds the month window `from`/`to` strings in two methods. It formats the bounds in `getWorkingTimeForCamera`. It parses `archiveInfo.getFrom()`/`getTo()` with `forPattern` when marking days, and it builds a `DateTimeFormatter` for the work and alarm intervals. All of these use the literal "yyyy-MM-dd HH:mm:ss". `getEventsForCamera` alone uses "yyyyMMdd'T'HHmmss". Nothing ties these copies together. The pattern used to format a request and the pattern used to parse the reply can only agree by chance.

The project already has a `Constants` class in `mvp.common`, and `ArchiveVideoPresenter` already reads `Constants.DATE_NOT_SELECTED` from it. So I put the patterns there and don't create a new holder. In this presenter I reference `Constants.DATE_FORMAT` for the dashed server format and `Constants.DATE_FORMAT_FOR_GET_EVENTS` for the events call. I considered one field per pattern string, since the events format and the archive Range header format are textually the same. I'm keeping them separate, with `DATE_FORMAT_FOR_ARCHIVE` for the RTSP `Range: clock=` value in `ArchiveVideoPresenter`, because they belong to different protocols and may need to change independently. Merging them would bring the drift problem back in another form.

The same sweep applies elsewhere. `Event.dateStringFormat`, `Event.setTime`/`setTimeWrite` and the `EventWithCamera` constructor all repeat "dd-MM-yy HH:mm:ss.SSS". They go to a shared event-format constant, so the string written by the setters is still readable by the formatter used to read it back. In `AlarmsListPresenter` the day window strings take the get-events constant. While I'm there I replace the bare `showState(0..3)` numbers with named `AlarmsListView` states and the `-100` speed sentinel in `ArchiveVideoPresenter` with a named constant. The motive is the same: magic values that need to match between producer and consumer. These need adding to `Constants` and `AlarmsListView`, and whoever fires the speed event probably has to use the new sentinel name too, which still needs a look.

The important edge case is that behaviour must not move at all. Each new constant has to hold exactly the literal it replaces, including the quoted `'T'`, the two-digit `yy` in the event format (Joda's pivot handling depends on it), and the `.SSS` milliseconds. The archive parsing normalises days with `withMillisOfDay(1)` and `millisOfDay().withMaximumValue()`. That logic is untouched, but it depends on `forPattern(Constants.DATE_FORMAT)` accepting exactly what the server returns. A wrong character there would throw during parsing rather than silently misformat. Zone handling is unchanged, because the patterns carry no zone and the `withZone(DateTimeZone.getDefault())` calls stay where they are.

Mixing up which constant goes where is the other risk. The events API takes the compact form and working times take the dashed form. Swapping them would compile fine and fail only against a server. I check each call site against the old literal and don't rely on the names.

A test should pin the constants' values to the exact patterns the server expects. It should check that a `DateTime` formatted with `DATE_FORMAT` parses back with `forPattern(DATE_FORMAT)` to the same second. It should check that `Event.setTime` followed by reading through `dateStringFormat` round-trips to the millisecond, and that the string built from the month window for a known date matches the expected text for both the first and the last day.